The sign-in intent handler, and several related auth bridge classes, refer to the Firebase user type and the null-check helper by short, meaningless names: y_2 for the user and l_2.k for the not-null check. Anyone reading linkWithIntent, reauthenticateWithIntent, startSignIn or credentialFromIntent has to guess what those are. I want these references to use the readable names FirebaseUser and Preconditions.checkNotNull, consistently across the files that use them. Behaviour should not change, but the code should be readable and easier to maintain.

Right now SignInIntentHandler imports com.google.firebase.auth.y_2 and takes it as the user parameter of linkWithIntent and reauthenticateWithIntent, and as the last parameter of startSignIn. That last parameter is oddly named tenantId, yet it is typed as the user class. credentialFromIntent calls l_2.k(intent) before it reads the qo request from the intent extra. In context, y_2 is plainly the Firebase user: FirebaseUserImpl extends it, and AuthUser.O returns it. l_2.k is plainly a not-null check that returns its argument, since it is used as this.user = l_2.k(user). So the opaque names cost readers time and do nothing for them.

The fix is a rename across the package, not local aliases or wrapper methods. Callers elsewhere need to agree on the type name. FirebaseUserImpl, AuthUser, UserInfoListing, ProviderCredential, CredentialConverter and FirebaseAuthResult all share the same imports and have to move together, or the build breaks. The same pass also gives readable names to a few related symbols. a_2 becomes FirebaseApp, the l4.c_2 parcel writer becomes parcel.ParcelWriter, and the user-info getter becomes getProviderId. The method names I call on the user, z0 and A0, stay as they are here. I'm also leaving the tenantId parameter name alone, even though it is misleading. Other calls elsewhere in the project may still use the old names and need a look.

Nothing here should change behaviour. The null check still runs before ParcelSerializer.readFromIntent, t0(true) is still applied, and the listener wiring stays the same. A test should confirm three things. First, credentialFromIntent still throws on a null intent. Second, it still produces a credential from a serialized VERIFY_ASSERTION_REQUEST. Third, link and reauthenticate still reach the success and failure listeners through a FirebaseUser.